The vertical video screen, and several other fragments that use the smart recycler view, call its listener interfaces, view holders and helper methods, and a few RecyclerView and fragment methods too, through short, meaningless names. The code is very hard to read: nobody can tell which callback means "item detached" and which means "item attached", or what each layout-provider method is for. It also ties the code to names that are not the libraries' readable API. Please move these fragments onto the descriptive, documented names, with no change in behaviour: autoplay, stopping on detach and play-on-scroll must keep working.

Today the vertical video fragment reaches the recycler library through names I cannot read. The attach listener implements `k.g.a.e.c<Post>`, whose two methods are `a` and `b` and take a `k.g.a.h.a<Post>` holder. The layout provider implements `k.g.a.e.b<Post>`, which has methods `a` through `e`. The fragment gets its context and host activity through `v()` and `r()`, fills the list with `t(feeds)`, looks up a holder with `G(position)`, and gets the first visible item with `k1()`. The code probably works, but every read of it means guessing, and a wrong guess about which callback is which would quietly break playback.

I am mapping each call by what its body does. Method `a` of the attach listener stops the ExoPlayer and clears it from the view, so it is the detach callback: `onItemDetached`. The empty `b` becomes `onItemAttached`. In the layout provider, `d(model)` returns a view type, so it becomes `getItemViewType`. `c` returns `R.layout.item_vertical_video_player`, so it becomes `getLayoutResId`, and its parameter is really a view type, not a position. The empty `a`, `b` and `e` become `onRefresh`, `onItemCountChanged(count)` and `onLoadMore`. On the RecyclerView side, `G` becomes `findViewHolderForAdapterPosition`, `k1` becomes `findFirstVisibleItemPosition`, `t` becomes `addItems`, and the setup call `v(...)` becomes `initSmartRecyclerView`. The real interfaces live in `app.listener.ItemClickListener`, `app.viewholder.ItemViewHolder` and `smartrecycler.listener.SmartRecyclerListener`, so I import those.

I am not adding type aliases or wrapper adapters around the short names. That would keep the unclear names alive and add another layer for no gain. Renaming at the call sites to the libraries' own API is the direct fix. The same mapping has to reach FeedFragment, SlideShowFragment and CommentFragment, plus any other files that still use the short names. That covers things like `u()` → `clearItems()`, `j0(0)` → `scrollToPosition(0)` and `.V` → `.recyclerView`. SlideShowFragment calls `initSmartRecyclerView` with more arguments than here, so the library probably has an overload with defaults; I will check that signature.

There are a few edge cases. For the animation I pass `context`, which can be null in Kotlin. `loadAnimation` takes a platform type, so this compiles, but it would fail if the view were inflated while detached. That should not happen inside `onCreateView`. For the activity I use `requireActivity()`, which throws if the fragment is detached. In the click callback, the `is BaseActivity` check therefore only returns null for a host that is not a `BaseActivity`; it gives no guard against detachment. Clicks only reach a fragment that is attached, so I accept that. The `post {}` that auto-plays item 0 still checks `recyclerView != null` before calling `clickPlayIconAt`. Inside that function, `findViewHolderForAdapterPosition` can return null before layout, and the `?.let` already handles that.

Getting the detach/attach mapping wrong is the main risk. If it were swapped, players would stop when views scroll in instead of out. FeedFragment and SlideShowFragment show the same pattern: logging "viewAttach" is in `b` and the player cleanup is in `a`, so both agree with my mapping.

A test should check that the screen still compiles and starts. It should confirm that the first item starts playing after the initial post, that scrolling a video off screen stops its player and clears it, and that when scrolling goes idle on a new first-visible position, the play icon at that position is clicked. It should also check that the layout provider always inflates `item_vertical_video_player` with view type 0.